When I run the directory host with `members <orgId>`, it always asks for at most 100 members. I can't fetch more than that for a large organization, or fewer for a quick check. Let me pass an optional limit after the org id, and keep 100 when I leave it out.

Right now the `members` case calls `provider.searchMembersByGroupEntityId(args[1], 0, ORGANIZATION, 100)`, so the limit is fixed at 100. The provider method already takes the limit as its fourth argument. All I have to do is thread an optional third command-line argument through to it. When `args.length > 2`, I parse `args[2]` with `Long.parseLong`, and otherwise I fall back to 100 so existing invocations behave exactly as before. A non-numeric limit will throw `NumberFormatException`. That's acceptable for a debugging host, but it is worth knowing. How the provider treats zero or negative limits still needs a look. I also update the class Javadoc so the usage reads `members <orgId> [<limit>]` and says the default is 100.

On the test side, the provider test should pin down that the limit is honoured. Asking for org "123" with a limit of 2 should return exactly 2 members. The null result for "456" stays as it is.